The CA034 response entity, along with the other request and response entities, maps JSON keys through the in-house `JsonFieldName`/`FieldMeta` annotations. Those annotations come from two differently named packages, `json` and `serialization`. The entities should be mapped with Gson's standard annotations so that every API body is named and serialized the same way.

Right now `CA034Result` marks `campaignDetails` and `honkakuDetails` with `@JsonFieldName` and `@FieldMeta` from the `json` package. Other entities, such as `CA122Body`, `CA027Body`, `CA109Result` and `CA106Result`, import identically named annotations from `serialization` instead. Keeping two parallel custom mappings is the problem. I'm switching each pair to Gson's `@SerializedName` with the same key string plus `@Expose`, so wire names stay exactly as they are. Writing a Gson adapter for the old annotations would keep the split alive. The import block also gets reordered.

Because every field now carries `@Expose`, the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, any entity field left unannotated would silently drop out. Fields whose Java name differs from the key, like `searchResult` versus "searchResults" and `minValue` versus "min", must keep the explicit name. A test should deserialize a sample CA034 payload and check that both lists are populated, including when a list is empty.